The "send debug logs" action in settings reports success, but the server never receives the log contents. Only something derived from the local archive file reaches it. Support needs the actual zipped log lines on the server so they can diagnose user problems.

Right now SendDebugLogs builds the zip archive, logs its size, and hands the File straight to api.uploadDeviceLog. That endpoint is declared as a GET to session_log with the file as a @Query parameter. So Retrofit most likely turns the File into a string and sends it as a query value, probably just its path. No bytes are transferred. The success branch still runs, which is why the feature looks like it works.

The fix is to make the endpoint a @Multipart POST that takes a MultipartBody.Part. In SendDebugLogs I build that part under the "file" form field, using the archive's name and an application/zip request body. The part is built in the use case rather than in the API interface so the interface stays declarative. The NetworkResult handling stays the same.

A test should enable logging, log a line, send the logs, and wait for the success toast. It should then unzip what the fake server received and check that the line is in it. Checking that some request arrived is not enough.